Every response bean in the business bean package, QueryOneGoodsBean among them, declares its own copy of the code, message and data fields with their getters and setters. Callers cannot treat these responses uniformly, and the boilerplate gets copied into every new bean. I want the beans to share one common response envelope, with no change to their JSON shape.

Right now QueryOneGoodsBean holds private code, message and data fields of type DataBean, each with a getter and setter. The other response beans in the package repeat the same three fields; some wrap a single DataBean and others a List<DataBean>. The okhttp utils library already provides a generic ApiResult, so I'll extend ApiResult<QueryOneGoodsBean.DataBean> and delete the duplicated fields and accessors. The nested type has to be written with its full name in the extends clause. I'll keep getData() so that it still returns the concrete DataBean and callers keep compiling. For the list beans the type argument is List<...DataBean>.

The base class probably has to expose data as a protected field, and probably has to provide getCode, getMessage and setData, since my getData() reads data straight from the parent. I still need to check that, along with whether the JSON parser fills inherited fields. Anything that calls setCode or setMessage on these beans also needs a look. A test should parse a sample response and assert that code, message and the nested data come through the same as before.